Editing an activity is fragile. If the participant-count field holds something that is not a valid integer, such as a huge number or junk text, submitting crashes the screen instead of showing the usual "活动人数不能大于500" message. Network failures are silent: fetching the upload GUID, uploading the cropped cover image, and saving the edit all fail with no message to the user. A failed upload also shows the literal text "headerBean.getResultCode()" instead of the actual code. Users should always get a clear toast and never a crash.

Right now submit validation calls Integer.parseInt on str_editactivityequeststring_max and compares the result against 500. Any input outside int range, for example "99999999999", throws NumberFormatException on the UI thread and takes the activity down. I want an invalid value to go through the same path as an oversized one. So I wrap the parse in a try and treat a NumberFormatException as "too many", then show the existing "活动人数不能大于500" toast and return. Reusing that message keeps the user-facing text consistent. A value too large to parse is certainly above 500, and blocking on unparseable text in general is the conservative choice.

The three onFailure callbacks (makeguid, the image upload, and the edit save) are empty right now. OkHttp calls these off the main thread, so I post each toast through handler rather than showing it directly. The existing success paths probably already do this, but I should check that handler is bound to the main looper. For the GUID and save failures I use ToastUtil. For the upload I use Toast.makeText, matching the code around it.

There is also an ordering problem in the crop result. The upload is built with guid, which comes from the async makeguid call. If that call failed or has not returned yet, guid is still null and the upload goes out without it. When guid is null I call getGUID() again, tell the user to retry, and return without uploading. The user then has to crop again. That is acceptable, and better than sending a bad request. Separately, the failure toast joins the message to a quoted string literal, so users see the words "headerBean.getResultCode()". Dropping the quotes makes it show the real result code.

For tests, the edit-activity flow should type "99999999999" into ed_edactivemannum, press btn_edactiveclubtj, and assert that the latest toast is "活动人数不能大于500". It should then restore the original value so the rest of the flow still ends in "修改成功". The network-failure toasts would need a failing HTTP stub. If the test harness supports one, those toasts are worth covering too.